The image binding adapter loads rounded-corner images through Glide with unreadable one-letter calls such as q, e0, b and J0. It should read as normal Glide calls (load, placeholder, apply, into), like the rest of the image-loading code is being moved to.

Right now the binding adapter computes a corner radius by rounding the rlp_item_image_corner dimension. It then asks ComponentLookup.fromContext for a request and chains q, e0, b and J0, passing options built by b.e.a.s.f_2.y0 wrapping a RoundedCorners. Nobody can tell from those names that this loads a URL, sets a placeholder, applies a bitmap transform and targets the view. The neighbouring view holders, the pager adapter, ImageUtils and the request manager are all being moved to Glide's public names. Keeping this file on the old names would leave it out of step, and probably unable to compile against the renamed request manager and builder.

I map each call one for one: load, placeholder, apply with RequestOptions.bitmapTransform, and into. I also import RequestOptions. There is no error drawable here, and I don't add one, so behaviour stays as it is. The other files show the same mapping, f_2.y0 to bitmapTransform. A check should confirm the placeholder and rounded corners still appear on bound images.